IMSdk calls EventBus and RxJava through one- or two-letter method names (c().k, A, n, G, a, Schedulers.a()) instead of their public API. This makes the message dispatch and SDK-init chain hard to read and fragile against library updates. It should use the libraries' documented methods with identical behaviour.

Today the incoming SmackMessage is parsed with Gson and handed to EventBus through c().k(...). The userSigObservable chain is wired with A, n, G and a, and Schedulers.a() picks the scheduler. From the surrounding code these map onto getDefault().post, observeOn, doOnSubscribe, subscribeOn, subscribe and Schedulers.io(). Main2Activity already registers with EventBus.getDefault(), and SingleDownLoader runs the same subscribeOn/observeOn/subscribe pattern, so I'm renaming those files the same way to keep the project consistent.

I'm keeping the call order exactly as it is: observeOn(main), then doOnSubscribe running initSdkOnSchedule with the application context, then subscribeOn(io). Reordering would change which thread initSdkOnSchedule and the Observer callbacks run on. That belongs in a separate decision, not a rename.

The Gson parse still throws on malformed JSON with nothing catching it. I'm not changing that here.

A test should check two things. A posted SmackMessage must reach @Subscribe handlers such as the one in Main2Activity. The Observer callbacks must still be delivered on the main thread.